Visibility calls throughout the UI code, including LocalPlayerView, pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against bare numbers. Readers have to remember what each number means. Replace them with the named View constants so intent is obvious, with no change in behaviour.

In LocalPlayerView, the gesture-seek branch hides progressBar and backgroundBar with 4, hides volumeIcon with 8, and shows contentText with 0. The unsupported-media path calls setVisibility(4) on the view itself when mediaItem.firstFrame is null. These values match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The difference between invisible and gone matters here, because one keeps layout space and the other drops it. With bare digits that choice is easy to misread or mistype.

I will swap each literal for its named constant, not wrap them in a helper. The constants are the standard API and compile to the same values, so runtime behaviour does not change. The same cleanup runs through other classes, such as ShortcutAdapter, HistoryFragment and MediaListAdapter, for both set calls and getVisibility comparisons. Each file needs View imported if it is not already. There is no logic to test. The existing UI behaviour should stay identical, and I should check that every literal maps to the right constant.